Login only ever tries the first central server before switching to the locally stored API URL list. The other configured central servers never get tried. Separately, sorting the stored servers by priority can misbehave when two servers share a priority. Login should work through every central server first, and the priority ordering should be consistent.

The URL-picking method reads currentCentralUrlIteration into count and takes Constants.centralServers as urls. Its check `count > 0` means that once one attempt has been made, it drops to the stored list from getAPIUrl(). Every central server after the first is therefore skipped. The fix is to compare count against urls.length, so the stored list is only used once every central entry has had a turn. The comment needs updating to say that. I should still check that the code path below indexes urls[count] or does something equivalent, and that the counter is incremented elsewhere. A test should check that each central server is returned in turn for count from 0 to length−1, and that the fallback starts at count == length.

The comparator passed to Collections.sort returns 1 when priorities are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both say "greater". TimSort can throw "Comparison method violates its general contract" on such input. I will return 0 on equal prio while keeping the descending order. A test with duplicate priorities should sort without error and leave the higher-prio servers first.